Several multiplayer level fragments each have a private helper that builds the animation that brings the next question's views on screen. Its name bakes in one direction and style, "slide in from the right". That detail belongs inside the helper, not at every call site. Give these helpers a neutral, consistent name that says what the animation is for, keeping the behaviour the same.

Level31Fragment, MultiPlayerLevel17Fragment and MultiPlayerLevel19Fragment each have a private createSlideInFromRightAnimation. Each builds a TranslateAnimation relative to the parent. In the 17 and 19 fragments it runs from 1.0f to 0.0f horizontally, and in 19 it lasts 250 ms with a DecelerateInterpolator. The callers only care that the next question's views (the card views, the question text, or the result layout in Level31) animate into place. The name ties every call site to the current direction, so changing the motion later would mean renaming it everywhere. I'll rename it to createEnterAnimation in all three fragments and leave the bodies alone.

I'm renaming rather than pulling a shared helper into MultiplayerLevelFragment. The bodies differ, since Level31 builds its animation differently, so merging them could change behaviour. Every call site in each fragment has to change with its helper: the onAnimationEnd callbacks and nextRound in 17 and 19, and the result-text path in Level31. The existing doc comments still describe the slide-in, which stays accurate. I don't need a new test. Compiling confirms that no caller kept the old name, and the animations should play as before.